The test for the older ManagementActivity console, where shop info fails, promises in its description that the screen can be used afterwards. It only checks that the loading dialog goes away and holds the opened activity in a variable it never uses. The description and the code should say only what is checked.

In ConsoleTest, olderConsoleLetsGoOfItsLoadingWhenTheShopInfoFails answers shopInfo with a refusal ("店铺不存在"), opens ManagementActivity with shopId 7, and assigns the result to a local Activity a. It then takes the request, grabs the latest ShadowDialog, and settles until that dialog is no longer showing. Nothing reads a, and nothing checks whether the screen can be used. Its doc comment still claims "and the screen can be used," which the body does not back up.

I could add a usability assertion, but I'm not sure which part of the older console would show it, and I shouldn't guess. So I'm narrowing the comment to the loading dialog going away and calling api.open without keeping its result. The Activity import may then be unused if nothing else in the file needs it, so that needs a look. What the test actually pins down stays the same: a refused shopInfo must still dismiss the loading dialog.